The cart product item composable still imports its text styles and colours from the old mx.sylemex.app.shop.ui.typography package. The theme now lives in two places: the shared text styles in mx.talrolor.ui.typography and the store colours in mx.talrolor.store.mobile.ui.typography. As the other screens move to those packages, this file's stale imports break compilation. It should resolve against the new packages and look and behave exactly as it does now.

CartProductItem reads three text styles (Medium_12_R, SemiBold_16_C, SemiBold_16_L) and a set of colours (cartlabel, colorBackground, colorplaceholderBar, containerModal, deliveryOnDaysText, footerDivider, nigthNormal, nomalhover, primarylight). All of them come from mx.sylemex.app.shop.ui.typography, which the theme no longer uses as its home. I want to touch only the imports, not the composable body. The text styles go to mx.talrolor.ui.typography, and the colours go to mx.talrolor.store.mobile.ui.typography.

One name does not match. The store colour file declares the colour as NigthNormal, capitalised, so I import it with an alias, NigthNormal as nigthNormal, and every call site stays as it is. The sibling screens do the same. I could write AppColors.nigthNormal at each use instead, but that changes the body for no gain. The rest I expect to exist in the new package under the same names, since other screens already import several of them (colorBackground, footerDivider, cartlabel, deliveryOnDaysText, colorplaceholderBar). That leaves containerModal, nomalhover and primarylight to check, along with the three text styles in the shared package. The alert imports (CartBadge, DeleteProductButton, ProductQuantityEditor, StockWarning) stay where they are. The real test is that the module compiles. A screenshot or preview comparison of the cart item should confirm that colours and typography render the same as before.